The activity setup code is cluttered with redundant casts on view lookups. The vertical category list also uses a bare magic number for its orientation, explained only by a comment. This should read cleanly and state its intent directly, with unchanged behaviour, so the screens are easier to maintain.

In Main.onCreate, each findViewById result is cast by hand to RecyclerView, AppCompatTextView or FloatingActionButton. Since findViewById became generic, the type is inferred from the field it is assigned to, so these casts are noise. Spin, Scratch, Redeem and Refer have the same pattern, so I am cleaning them all in one pass. The LinearLayoutManager is built with the literal 1 and a comment saying "Orientation 1 is vertical". RecyclerView.VERTICAL says this directly, so the comment can drop that half and keep only the note that the list is not reversed. In Scratch, the (float) 0.4 cast becomes the literal 0.4f.

None of this should change behaviour. Inference picks the same types the casts named. The constant carries the vertical orientation value the comment describes. The 0.4 alpha stays the same. One thing to confirm is that the project's compileSdk and RecyclerView version provide the generic findViewById and the VERTICAL constant. A manual check that the category list still lays out top to bottom, unreversed, is enough. Unit tests for this are not worth adding.